The proxy classes that back Clojure fn maps, starting with the JTable proxy, carry casts that do nothing. An IPersistentMap is cast up to IPersistentCollection before cons is called, and that forces an import. This clutter hides what the code does. The aim is clean, equivalent code with unchanged behavior.

In JTable$0, __updateClojureFnMappings casts fnMap to IPersistentCollection and then calls cons(map) on it. fnMap is already typed as IPersistentMap, and that interface probably inherits cons from IPersistentCollection, so the upcast adds nothing. Without it, the IPersistentCollection import is unused. Dropping both leaves the merge as it is. Same-named entries are still replaced. Nothing is removed, and mapping a name to nil only makes it fall through again. A null fnMap before init still throws NullPointerException. The cast of the cons result back to IPersistentMap must stay, because cons returns the wider collection type.

The other proxies, DoubleVector$0, StrVector$0 and LinkedBlockingQueue$0, get the same cleanup so they stay consistent. They also lose the redundant cast in __getClojureFnMappings, and in the toArray overrides the outer cast on a conditional whose branches already have the right array type. There is no logic to test. A build that compiles is the main check, plus a case that still shows update-then-get merging entries.